When a QR scan is opened, the screen does not clearly show which family member the scan is for, and the scanner does not decode again once the scan-open check has answered. The screen should display the member and resume scanning, tracking whether the member search has started and is loading.

Today the activity records only whether a scan open has been requested, through scanOpenRequested. Nothing marks that the follow-up family-member search has begun or is still loading, so the scan flow cannot tell those states apart. Once the scan-open check answers, the screen has to do two things: call updateBelroLorInfo to show the family member the scan is for, and resume the barcode view on scannerView so decoding starts again. I am putting both steps into one helper that takes the target activity. The caller then does not need to repeat the pair, and it can pass whichever screen should react. I am making the helper final so nothing overrides it.

The two new flags, scanStarted and isQrSearchLoading, start out false. Other files that run the search probably set and clear them, and those places still need a look. scannerView has to exist before the helper runs. The comment says the lookups happen in onCreate after setContentView, so calling this before those lookups run would fail. A test should check that the helper refreshes the member info and resumes the barcode view, and that both flags begin false.